When OAuth discovery or dynamic client registration fails, the background start task hangs forever waiting for a configuration or client that never arrives. The user gets no feedback. A failure should end the wait, skip the steps that cannot run, and show an error.

The OAUTH_START branch in OAuthTask selects the provider, starts configuration, and calls awaitConfiguration. It then calls resolveClientId and awaitClientInitialization. Each await blocks the worker thread until a ready flag is set. The failure callbacks onFetchConfigurationCompleted and the registration callback log and return without setting a ready flag. So when discovery fails, configurationReady never becomes true and the thread waits forever. The root fix is in OAuthManager. It should record the exception, notify the waiters, and let both await loops exit once getAuthException() is non-null. prepareAuthorization and startAuthRequest must also check for that exception, and startAuthRequest should show an error and clear it.

In the task itself, once awaitConfiguration returns I check getAuthException(). If discovery failed, there is no configuration to register a client against, so calling resolveClientId makes no sense. I skip it and the client wait together. I chose to gate the call here rather than have resolveClientId bail out internally, so the flow stays easy to read. Tests should cover two cases. A failed discovery should return promptly without attempting registration. A failed registration should also unblock awaitClientInitialization.